The notification clean list crashes when it shows a notification from an app that has since been uninstalled. The row looks up the app's icon and label through the package manager, and that lookup fails when the package is gone. Scrolling also shows stale titles and contents on recycled rows whose notification has an empty title or content. The list should always render. An uninstalled app's row should show a generic icon and the package name as its title. Empty title or content fields should appear blank, not carry text over from an earlier row.

In the package-row branch of bindChildData, the code first tries a cached bitmap from FileUtil.getAppIcon. If that is null, it calls getApplicationInfo with GET_META_DATA and getApplicationIcon. It then calls getApplicationInfo again to set titleView through getApplicationLabel. Both getApplicationInfo calls throw PackageManager.NameNotFoundException once the package is uninstalled, and the existing comment already says so. The label lookup runs even when the cached icon is found, so a cached icon does not prevent the crash. Separately, the title and content are only assigned when non-empty. A recycled ChildViewHolder therefore keeps whatever text the previous binding left.

I'll wrap the icon and label lookups in a single try that catches NameNotFoundException. In the catch, I keep the cached bitmap if there is one, which means only falling back to defaultActivityIcon when icon is null. I use info.pkgName as the title, since it is the only identifier left. Checking installation up front isn't worth it: it would still need getApplicationInfo and a catch, and the package could vanish between the check and the use. I'm not hoisting the duplicate getApplicationInfo call here. For title and content, I add else branches that clear the text so recycled views don't show stale values.

Edge cases: cached icon present but package gone; no cache and package gone; and a null mPackageManager, where the safe calls just produce null values as before. Whether FileUtil.getAppIcon can throw for a missing package probably needs a look, because it stays outside the try. A test should bind a row for a non-installed package name and check that no exception occurs, the title equals the package name, and the icon is the default one. A second test should bind an empty-title notification into a holder previously holding text and check that the text is empty.